The home-page view holders no longer compile against the shared ad-tracking helpers. The click and exposure reporting calls in the integral-expansion ("积分膨胀") holder, and in other home holders, still pass named arguments such as moduleName, location, adCode, openType, seq and componentName. Those names no longer match the unified helper parameters, which are module, moduleCode, adPosition, adId, addetail, attach, weight and attach2. Every call site needs to compile again and report exactly the same values as before, so analytics data for these components does not change.

In this holder, clicks on the integral-expansion component go through statisticAdClick in two branches, 11 and 12. Both report the same set of values. The module name comes from StoreExposureUtils.getModuleName, and the module id falls back to an empty string. The click index is the position. The activityId and activityName come from the entity, and drawDesc falls back to an empty string. There is an action label, which is the fixed text "点积分膨胀按钮" in branch 11 and getResultMessage in branch 12. The call also passes the omsId, the bean's seq with a -999999 fallback, the component name "积分膨胀组件", and the expandMultiple value. The exposure binding has a similar shape, but it uses the page index as its location. Every one of these calls uses argument names the helpers no longer accept.

The fix is to rename the arguments and leave every value alone. That means module, moduleCode, adPosition, adId, addetail, attach, weight and attach2. One field does not get its own parameter: expandMultiple goes into the generic list parameter as a pair keyed "externalParam". Keeping that key means downstream reports still see the same field name. I could add a dedicated parameter to the helper instead, but that would widen a shared signature for one component.

For bindExposure I only rename moduleName to module and componentName to attach2. The id, seq, externalParam and filterOmsId arguments stay as they are, and I still need to check that the exposure helper accepts those names. The fallbacks must not change: the -999999 weight, the empty strings for a missing id or drawDesc, and the index versus pageIndex split between clicks and exposure.

Other holders need the same alignment. HomeProductGridNewViewHolder moves its link to page_url and converts adId to a string. HomePagingNavigationPadHolder uses skuId and adName. BlackCardAreaViewHolder and HomeCouponHolder need their bindExposure names updated. CubeImageComponentViewHolder has to pass omsId under the correct name. The main test is that the whole module compiles. Beyond that, a test should check that each tracked event still carries the same values in the matching slots. In particular, "externalParam" must still appear in the extra list with the expandMultiple value, and branch 12 must still report getResultMessage as its attach value.